The weight-discovery test checks the dashboard's last-weight text right after the BMI congratulations dialog is dismissed. The dashboard now reloads asynchronously, so the assertion can read stale or empty text. The test should wait for the reload and stay reliable, not flaky.

After the positive button on the congrats dialog is clicked, the test calls idle(), checks that the fragmentBmiCalculator fragment is gone, and then asserts "81.5 kg" in dashboard_tvlastweight. Idling the main looper alone probably no longer covers the dashboard refresh, because the data seems to load off the main thread. The view can be read before the reload posts its result. The startup test has the same problem, where the table's list adapter can still be null.

I'll poll before the assertion. Each round sleeps 10 ms and then idles, so the background work can finish and its main-thread callback can run. The loop ends once dashboard_scroll is VISIBLE, which I take as the sign the reload has finished, or after 300 rounds, about three seconds. If it times out, the assertion still runs and fails with a clear message rather than hanging. Using Thread.sleep means the test method must declare InterruptedException. The test still needs to pin down that, after the dialog, the dashboard shows the saved weight, 81.5 kg.